In the binding implementation classes, the pending-change bitmask is a field called `dirtyFlags`. `executeBindings` also declares a local called `dirtyFlags`, and that local hides the field. The method has to reach the field through `this.dirtyFlags`, and a reader can easily mix the two up.

The field is also the odd one out among its neighbours. `mPresenter`, `mboundView2` and `mCallback39` all use the `m` prefix, and it does not.

The field should get a name that cannot clash with the local and that follows the same convention in every binding class. Behaviour must not change.

Today each binding class keeps a private `long dirtyFlags`, set to -1 so every bit starts set. The surrounding comment says `invalidateAll` in the constructor then replaces it with the class's "null" flag, which is 0x20 in this class. Several places use the field. `hasPendingBindings` checks it against zero. `setPresenter` ORs in 0x8. Each `onChange…` handler ORs in its own bit from 0x1 to 0x10. `executeBindings` takes a snapshot of the field into a local and clears the field inside a `synchronized(this)` block. The design comment in `executeBindings` explains why: a change that arrives mid-pass sets fresh bits and schedules another pass rather than being lost.

The problem is naming, not logic. The snapshot local in `executeBindings` is also called `dirtyFlags`, so the field is hidden there and has to be written as `this.dirtyFlags`. The rest of the method then tests masks such as 0x29, 0x2a, 0x2c and 0x38 against the bare name. A reader has to keep in mind that the bare name means the snapshot, while `this.` means the shared state. Mixing them up could mean testing against live state, or clearing the wrong variable. Every other instance field in these classes already carries the `m` prefix, so the inconsistency stands out.

I could rename the local instead, for example to a `snapshot` name. I would rather rename the field to `mDirtyFlags`. The local is read many times further down in `executeBindings`, in all the mask checks, so renaming it would touch far more lines than the few field references. Renaming the field also brings it into line with `mPresenter` and the `mboundView…` fields. Once the field is `mDirtyFlags`, the qualifier is no longer needed, and the snapshot reads simply as `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;`.

The rename is mechanical, so the only risk is a reference I miss. Outside `executeBindings`, a leftover bare `dirtyFlags` would fail to compile because no field has that name any more. Inside `executeBindings`, a leftover `this.dirtyFlags` would also fail to compile. A bare `dirtyFlags` there would silently bind to the local, and that is exactly what the mask checks intend. The compiler therefore catches the dangerous cases. I still want to confirm that `hasPendingBindings`, `invalidateAll`, `setPresenter` and every `onChange…` handler now refer to `mDirtyFlags`. The initial value of -1, the 0x20 reset, the bit values and the locking all stay exactly as they are.

The same field exists in the tutorial, login, pair and welcome bindings, and probably in other binding classes. All of them need the same rename, or the naming stays inconsistent. The pair binding has an `executeBindings` that only clears the flags, so it becomes a plain `mDirtyFlags = 0`. The tutorial binding's `invalidateAll` also invalidates its included view, and that call is unaffected. Anything else in the project that reaches this field by name, such as reflection or tooling, still needs a look, though I expect nothing does because the field is private.

Since behaviour is meant to be identical, a test should pin down the dirty-flag lifecycle:
- `hasPendingBindings` is true right after construction and false after `executePendingBindings`.
- Setting a presenter makes it true again.
- Firing a change on an observed field such as the title or the hide-progress boolean makes it true.
- Running the bindings writes the expected values to the views.